The Graph Request Exception logging in MultiplexedCallback gets its stack-trace text from a food-log UI screen class. A generic callback should not depend on an unrelated UI module just to format an exception. The logged output should stay the same while that dependency goes away.

When a GraphException is caught, the handler builds a one-element argument array and fills it with FoodLogScreens.stackTraceOf(e). It then passes that array to Logger.log under the "zi.b" tag, with the format string that wraps the trace in the "Graph Request Exception" banner. The only reason this class imports app.ui8.FoodLogScreens is that one call, which couples callback plumbing to a screen package. The Kotlin standard library already has a stack-trace-to-string helper, kotlin.ExceptionsKt.stackTraceToString. I'll call that directly and drop the FoodLogScreens import.

I'd rather not copy the formatting into this class or move it to some new utility, because the stdlib function is the standard one and costs nothing. FoodLogScreens.stackTraceOf probably wraps the same call, but I still need to check that it adds no prefix or trimming, so the log text stays the same. I should also look for other callers of it, even though no other file changes. A test should throw a GraphException and check that the logged argument is the full stack-trace string, including the message.